Signing out from settings is not tracked in analytics, so we can't see how often users log out or in what situation. Please record a settings-logout event that says whether it was a re-authentication, whether the login dialog should be shown, and whether the account is a demo account.

The events object declares one nested object per tracked screen or action. Each one builds its event name from a prefix plus the object's simple class name, for example SETTINGS_NAME_TEMPLATE and settings_docscanner_web. Nothing covers the logout from settings yet. I am adding a SETTINGS_LOGOUT object that follows the same name-building form. It will hold constant keys for reAuth, shouldShowLoginDialog and isDemoAccount, so the call site does not spell out raw strings. I am putting it in alphabetical order just before SETTINGS_NAME_TEMPLATE.

To carry the properties, Analytics gets a trackEvent overload that takes vararg string pairs. Like the existing path, it only sends when sendUsage is set. I prefer this to separate events for each flag combination, which would split the data. The settings sign-out code still needs a look to wire in the call. A test should check that the event name is exactly the prefix plus the simple name, and that all three keys reach the JSON sent with the event.